Several methods in the workflow engine service use generic local names that say nothing about what the variables hold. There is `hashtable` in the entry-update helper, and `enumeration` in the due-date lookup and in the two queue-entry search methods. In long methods that juggle queues, templates and arguments, readers have to trace back to the assignment to find out what is being iterated. I want these locals renamed so each name says what it holds: the step templates of a process template, or the entries of a queue. Behaviour must stay exactly the same.

Today `updateEntry` casts its `entry` argument to a Hashtable held in a local called `hashtable`. It removes the key when `value` is null and puts the pair otherwise, then returns the entry. In `getProcessNodeDueDates`, a local called `enumeration` holds what `WfDefinerHelper.service.getStepTemplates` returns for assigned activity templates, and the while loop reads each element as a `WfAssignedActivityTemplate`. The two queue search methods around line 7660 and line 7767 each declare `Enumeration enumeration = null`. They fill it from either a ProcessingQueue or a ScheduleQueue, then walk it and cast each element to `ScheduleQueueEntry` or `QueueEntry` depending on `isFromSchedule`.

The problem is readability, not behaviour. A local named after its type tells a reader nothing that the declaration does not already say. In the queue methods especially, the same scope holds `wtQueue`, `processingQueue`, `scheduleQueue`, `wQEntry`, `currentEntry` and `args`. A name that says "these are the queue's entries" makes the loop easier to follow. In `getProcessNodeDueDates` the loop variable comes from a call that returns step templates, so calling it `stepTemplates` matches the source. The Hashtable becomes `table`: the type stays visible in the cast, and the name no longer just repeats the class.

I'm choosing plain local renames over anything larger. One option would be to move the raw `Enumeration` and `Hashtable` usages to generics or to iterate differently. The queue methods already have raw types and a `@SuppressWarnings("rawtypes")` on `args`, which hints at that path, but it would touch the signatures of `QueueHelper.manager.queueEntries` and the local `queueEntries` overloads. That widens the risk for a naming cleanup. Pulling the duplicated loop bodies of the two queue methods into one shared helper is also tempting, but one method reads entries as the administrator and restores the principal in a finally block, and the other doesn't. Merging them deserves its own careful change, so I'm leaving both bodies as they are.

For edge cases, the renames are local, so scoping is the only real worry. Each new name must not shadow or collide with a field or another local in the same method. I need to check the full bodies of the two queue methods for any existing `entries` variable or field, since `entries` is a plausible name elsewhere in a class this size. The same goes for `stepTemplates` and `table`. Every use of the old name within each method has to change, including the null check, the `hasMoreElements` condition and both cast branches. Missing one would fail to compile rather than misbehave, which is reassuring. The null-handling paths stay as they are: the WTException catch in the first queue method, and the case where the queue is neither kind, which leaves the variable null and skips the loop.

Nothing outside these methods should need to change. The renamed variables are locals and are never exposed. Method signatures, including `updateEntry(Object, Object, Object)` and `getProcessNodeDueDates(WfProcessTemplate)`, stay identical. The comments near these loops describe behaviour rather than variable names. Still, I'll reread the ones beside the queue loops and the due-date loop so none of them still says "enumeration".

Tests should pin down behaviour that must not move. `updateEntry` should remove a key when given a null value and store it otherwise, returning the same object. `getProcessNodeDueDates` should return one entry per assigned activity template that has a WfDueDate variable, with the last one in the signature winning when there are several. The queue search methods should return the same matching entry for both processing and schedule queues, and for a null or unsupported queue type.